The curtain ad view's handler field and its ad-entry method have names that do not describe what they do, and the same naming drift runs through related player and album screens. I want clearer, consistent names across these classes without any change in behavior.

Today the view holds a package-visible `animHandler` built from `AnimHandler(this)`, next to a separate `messageHandler`. Its entry point `loadAd(AdItem)` does more than load anything. It acts only when `pendingAd` is null, and it discards the ad when `AdItem.isViewable` fails or the `webView` is already visible. Later ads are dropped silently while one is pending. The method decides whether to take an ad, so "load" is misleading. "anim" also says little about what that handler does, which is probably the full-screen switch. I am renaming the field, its handler class and the method rather than adding comments, because the same cleanup is being applied to sibling classes such as the door-curtain view and the browser player.

This is a pure rename, and the gating logic stays as it is. Every caller of `loadAd` and every reference to `animHandler` has to move to the new names. That probably includes the handler class itself and whatever dispatches ads to this view, and those still need a look. A test should confirm that behavior is unchanged. A second ad while one is pending should be ignored with no listener callback, and a non-viewable ad, or one arriving while the `webView` is visible, should still be discarded.